The comparison handler's operator branches are full of explicit casts that add nothing. Each value has already been type-checked by a `when` branch or an `is` condition, so the Kotlin compiler smart-casts it anyway. Typical examples are `right as String`, `right as Int` and `right as BigDecimal?`. The compiler warns about every one of these "no cast needed" cases, and readers have to stop and wonder whether each cast hides a real conversion. The goal is to clear these warnings so the compare logic reads plainly. Comparison results must stay exactly the same, as they do today for every type pairing.

In the compare handler, each `operate` overload dispatches on the runtime type of `right`. It does this either through a `when` with `is` branches or through an `if`/`else if` chain of `is` checks. Inside a branch such as `is String`, Kotlin has already smart-cast `right` to `String`, because `right` is a function parameter and therefore a stable value. The casts `right as String`, `right as Int` and `right as BigDecimal?` are therefore dead weight, and the compiler flags them as useless casts. `"".compareTo(right as String)` in the zero-default branch is the same kind of cast.

I'll simply drop the casts and let the smart cast do its job. I considered rewriting the `if`/`else if` chain in the Int overload as a `when` to match the other overloads. That would change structure for no functional benefit, so I'll keep this edit to the casts alone. The `BigDecimal?` cast is worth a second look. Its target type is nullable, but the `is BigDecimal` check already proves the value is non-null, so passing `right` directly gives `operateBigDecimal` a non-null `BigDecimal`. Any argument that accepted `BigDecimal?` also accepts that, so overload resolution should not move. The same reasoning applies to `operateStr` and `operateInt`. The smart-cast type is exactly the old cast target, so the same overloads are chosen.

The same cleanup belongs in the equality operator, which has the same pattern. It carries `!!` on `left` and `right` before the `::class` comparison, and those are probably redundant because the earlier null branches already handle nulls. It also has `(left as Number)` casts inside an `is Number` block. I'll remove those too, but I'll double-check that the preceding branches really do rule out null there, so dropping `!!` doesn't change a runtime failure into silent behaviour.

Since this only removes casts and non-null assertions, no new behaviour needs testing. The existing comparison tests should pass unchanged, and I'd make sure they cover each `right` type against Int, Long, Decimal6f and BigDecimal on the left. That covers the String, Char, Boolean, BigDecimal and fallback paths. Compiling with warnings visible should confirm that the useless-cast warnings in these files are gone.